In the add-scene-device screen, pressing Next with a Dali gateway (model 0x010C8704) can crash with a ClassCastException. This happens when the device pages were built as the ordinary fragment type, for example while BLE is connected. Next should follow whatever page type was actually built, so users can finish adding devices without the app crashing.

Right now viewClickEvent picks its branch only from the gateway model. When the model is "0x010C8704" it calls addDaliDeviceToList, and the list helpers cast every fragment in mFragments to one type. initTabLayout decides which page type to build using a different test, so the two can disagree. With BLE connected and a Dali gateway, the pages are probably AddSceneDeviceFragment, and the Dali path then throws ClassCastException. The existing comment already names this mismatch.

I could copy initTabLayout's condition into the click handler, but that would only move the risk of the two tests drifting apart again. I'd rather look at what was built. The Dali branch is taken only if the model matches and the first fragment is not an AddSceneDeviceFragment. If mFragments is empty, the Dali branch stays as it is. A test should cover a Dali gateway whose pages are AddSceneDeviceFragment and check that it takes the ordinary branch. It should also check that Dali-built pages still return the Dali list.